The data model classes in app.cydeto.citizen.data.model map their fields to JSON keys with in-house annotations (JsonKey, and JsonField in UserSupportMessage). The synthetic-default constructors also take a runtime.ReserveStatusHolder marker. We want these models to be mapped by Gson, so each field is read and written under the key it already declares, such as "rate" for Rate and "MobileNumber" for mobileNumber. We also want the default-argument constructors to take the standard Kotlin marker type. Without Gson mapping, keys that differ from field names break.

Today every serialized field in CarWash carries a serialization.JsonKey annotation that names its JSON key. The important one is "rate" on the field Rate, because the field name differs from the key. The class is @Keep, so the fields survive shrinking, but the key mapping still depends on whatever reads JsonKey. The synthetic-default constructor takes an int mask and a runtime.ReserveStatusHolder marker. It uses the mask only to replace logo with "" when bit 0x10 is set, and it never reads the marker.

I am switching the annotation to Gson's SerializedName with the same key strings, so the wire format stays exactly as it is. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, the type that default-argument call sites normally pass. ReserveStatusHolder is an unclear name for that role. I could add a Gson naming policy or field renaming instead, but that would leave odd keys like "rate", "MobileNumber" and "slotTimePerDays" unmapped. Annotating each field keeps the mapping explicit. The constructor body and the mask logic do not change. I keep the runtime.KotlinIntrinsics import because it is probably still used for null checks.

The same swap applies across the package: Pakage, Services, SignInRequest, RemoveRequest, Category, RequestPayment, SupportMessageRequset, MobileCarwashCancel, and UserSupportMessage, which used JsonField rather than JsonKey. Every caller that passes a marker to these constructors also needs a look, and the Gson dependency must be on the classpath. A test should round-trip CarWash through Gson. It should check that "rate" fills Rate, that every other key lands on its field, and that calling the marker constructor with mask 16 stores "" for logo. A similar check should confirm that Pakage's and Services' isSelected is left out of the JSON.